Our Robolectric tests each carry their own copy of the code that walks every window (the activity plus any dialogs and sheets) to read texts, tap a button or type into a field. The responsible-gaming helpers, the sign-in tests and the payment helpers each do it slightly differently. Some skip invisible views and some don't, and some tap any matching node while others need a clickable one. I want one shared way to reach dialog and sheet content, so every suite behaves the same and a fix lands in one place.

The responsible-gaming helper file defines its own window walking today. A private `windows()` reflects into `WindowManagerGlobal.mViews`. `nodes` descends ViewGroups until it reaches a `ViewRootForTest` and then flattens its unmerged semantics tree. Three extensions on `SportsbookHost` sit on top of this. `allTexts` collects Text values only. `tap` takes the last node whose Text or EditableText matches, walks up to the first ancestor with OnClick, invokes it and settles 1500. `fill` sets text on the last SetText node and settles 300. This `nodes` has no visibility check, while the copies in the sign-in test and the payment helpers return nothing for non-VISIBLE views. The copies have drifted apart.

`SportsbookHost` is getting member versions: `windowNodes`, `allTexts`, `tap`, `enabled` and `fill`. In Kotlin a member always wins over an extension with the same signature. If I kept these extensions they would be silently shadowed, or at best draw a warning, and would mislead whoever reads this file. So I am deleting them along with their private helpers and the Compose and View imports they needed. The `record` and `fragment` helpers stay as they are.

The behaviour is not identical, and I should check the responsible-gaming tests against the member versions. The member `tap` only picks a matching node that has a clickable ancestor, and it goes through `press`. `press` is documented as refusing a disabled node, where the old `tap` invoked OnClick directly. So a test that used to "click" a disabled button now hits that refusal instead. The member `tap` also does not settle on its own, so a step that relied on the built-in 1500 settle may need an explicit `settle`. The member `allTexts` now also reports text field contents, so an assertion that some string is absent could change outcome. Whether the host's own `nodes` skips invisible views still needs a look.

Callers elsewhere move too. `SignInJobsTest` drops its `allNodes` and `tapText` in favour of `host.tap` and `host.windowNodes`. The payment helpers drop `roots` and `semantics` for `windowNodes`. `roots` dropped every window before the activity's decor view, and `windowNodes` keeps all windows, so the "last" lookups there should still land on the top window. The existing suites passing unchanged is the check I want: taps on dialog confirm buttons, `fill` on a sheet's field, and `allTexts` seeing dialog text.